When extracting a ZIP archive, a failure partway through, such as an I/O error on read or write, leaves the zip input stream and the current output file open. Entries inside subdirectories whose parent folders do not yet exist also fail to extract. Extraction should release its streams on any error and create needed directories.

Right now `Unzipper` wraps the input in a `ZipInputStream` and writes each file entry through a `FileOutputStream` to the path from `resolveEntry(outputFolder, entry.getName())`. Both streams are closed only on the straight-line path. Any exception from reading the entry, writing the buffer or flushing skips `fileOut.close()` and `zipIn.close()`, so file handles leak. That probably also keeps partial output files locked on some platforms. Separately, if the archive lists a file before its directory, or has no directory entries at all, the parent of `f` may not exist and opening the output stream throws.

I'll wrap the per-entry copy in try/finally so `fileOut` always closes, and do the same for `zipIn` around the whole entry loop. I'm choosing nested try/finally rather than a larger rewrite so the control flow and the rest of the loop stay unchanged. Before opening each output file I'll call `f.getParentFile().mkdirs()`, which is harmless when the directory already exists. Tests should cover an archive whose nested file has no directory entry, checking that it extracts. They should also cover an error partway through a copy, checking that both streams end up closed.